Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast to Button, EditText, ListView, ProgressBar and so on. With the current SDK's generic findViewById these casts are redundant, and the IDE flags each one. The item picker also casts the selected item to Parcelable before putting it into the result Intent, along with an import used only for that cast. We want this boilerplate gone everywhere so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now the item picker activity looks up its list, autocomplete field, search button and progress bar with casts such as (ListView) and (AutoCompleteTextView). The quantity dialog does the same for its two buttons and the EditText. findViewById on Activity, Dialog and View is now generic and infers its type from the assignment target, so every one of these casts does nothing. The OK handler also casts listbarang.get(pos) to Parcelable before dt.putExtra("data_brg", ...). The comment there says add_barang has to be Parcelable for the cast to work, so probably add_barang already implements Parcelable and the right putExtra overload resolves without help. I will check the add_barang class before dropping the cast. Without the cast, android.os.Parcelable is no longer used, and I remove that import.

I am going with plain deletion of the casts. Switching to view binding or adding a helper would be a much bigger change than redundant-cast cleanup needs. The same pattern appears in the sign-in, get-code, confirm, category, category order, order header, order detail and reload activities and in list_confirm_adapter, so I apply it there too. One thing needs care: inference only works when the target has a concrete type. A field declared as View, like viewslide, still works, because View is a valid target. A call used as a bare expression argument would not infer, though, so I leave any such call alone. In Category_order I also shorten the fully qualified com.fasterxml.jackson JsonNode in the iterator declaration to JsonNode, which the loop body already uses unqualified.

There is no new behaviour to test. The check is that the project compiles against the current compile SDK, and that a smoke run picks an item with a positive quantity and gets data_brg and jml_brg back in the result Intent.